The image loader class in the core storage package is named ImageLoader2, which says nothing about what it does and hints at a stale duplicate. It should get a descriptive name that makes clear it loads images from URLs. All call sites, including the tag icon code in TagSpanHelper, should keep compiling and behaving as before.

TagSpanHelper renders tags with form 2 by asking ImageLoader2's singleton to fetch the tag's rlink. It passes a TagIconCallback, which later swaps the placeholder space for the image span. The loader is a process-wide singleton that FNApplication initialises with a context, and BitmapLruCache takes it as a constructor argument and mentions it in a comment. The trouble is only the name. "2" reads like a leftover version and tells a reader nothing. I'm renaming the class to UrlImageLoader rather than adding a forwarding alias, because keeping both names would keep the confusion alive.

This is a pure rename, so the load call in TagSpanHelper keeps the same arguments and the same async callback flow. Only the import and the receiver change. The class file itself also has to move and update its TAG and singleton holder. FNApplication's init call, BitmapLruCache's constructor and its comment change the same way. Any other references in the project still need a search. A build that compiles cleanly is the main check. Tag icons should still appear once loading finishes.